Reloading a playlist, whether from Home's refresh button or from a playlist's connect button, may lose movie favourites and category counts. Tests need to check that these survive a reload. They also need to check the player overlay's heart, which means reading back which movies sit in Favorites.

The test helper already offers navigation shortcuts. `pickMovie` goes through Home, Movies, a category and a movie, and `tile` and `click` open screens and tap rows by their text. There is no single step for "what does the Favorites category list right now". Both the playlist reload test and the player overlay heart test need that answer after acting on a movie. I'm adding a `favouriteMovies(home)` helper. It opens the Movies tile to reach `ContentsActivity.movieFragment`, clicks the "Favorites" row in `categoryList` and returns the `movie_name` texts from `movieGrid`. It reuses `tile`, `click` and `texts`, so it follows the same path a user takes and does not read store internals.

It returns a list rather than a boolean so tests can assert the exact contents, including an empty list after the heart is toggled off. Each call reopens the Movies screen, which keeps it independent of earlier navigation. The reload path probably needs separate work to restore the favourite flags and counts.